The "me" tab fragment never receives EventBus events, so anything posted app-wide, such as profile or account updates, does not reach it. The fragment should receive these events while its view exists and stop receiving them once the view is torn down, so nothing leaks and no duplicate deliveries happen.

MeFragment probably already has subscriber methods, or soon will, but it never registers with EventBus.getDefault(), so posted events go nowhere. The natural spot to register is onCreateView, at the very top before inflating f_me_layout. Because a fragment's view can be created more than once while the fragment instance lives on the back stack, I guard the call with isRegistered(this). Registering twice throws, and I want to avoid that rather than track state myself.

The counterpart goes in onDestroyView, beside the RefWatcher watch and ButterKnife.unbind, so registration follows the view lifecycle instead of onCreate/onDestroy. That way handlers never touch views that ButterKnife has already unbound. I put the unregister before unbind. A test should check that the fragment is registered after its view is created and unregistered after it is destroyed, and that recreating the view does not crash.